The scan flow in the group order fragment uses the literal request code 21, both when launching the scan screen and when matching its result. That bare number says nothing about its purpose and can drift from the code used elsewhere. Both places should use the project's shared, named request code for opening the scan screen.

Right now the fragment launches ScanActivity through startActivityResult with request code 21, after the camera permission callback reports allow. In the result handler, the branch for 21 reads "scan_result" from the returned intent. It returns early if that extra is missing, and otherwise calls mRequestViewModel.writeOffOrder. The comment above that branch already says the value must match the launch code, which is exactly the coupling a bare literal hides. If one side changes and the other does not, scan results silently stop reaching the write-off request.

I'll import IntentEvent from com.welmelia.common.utils and use IntentEvent.OPEN_SCAN at both the launch and the result branch. I'd rather use the shared constant than add a private one here, because other screens probably launch the scan screen too. I still need to confirm that OPEN_SCAN is a compile-time constant, so it works as a `when` branch, and that its value doesn't clash with the other request codes this handler matches. The behaviour should stay the same. A test should confirm that a scan result carrying scan_result still triggers writeOffOrder and that one without it does nothing.